Several Compose UI files in the app use a project-local modifier type, `Modifier2`, and a local `ModifierCompanion.INSTANCE` singleton. They do not use Compose's own `androidx.compose.ui.Modifier` and its `Modifier.Companion`. This progress content lambda is one of them, alongside the onboarding content, premium genres screen and others. The duplicate type makes these files inconsistent with standard Compose code. It also forces readers to learn a parallel API. Wanted: these composables build, chain and pass modifiers with the standard Compose `Modifier` type, and the rendered layout stays exactly as it is.

In `ProgressContentLambda.invoke`, the progress bar is built from a starting companion. Today that companion is `ModifierCompanion.INSTANCE`. The outer box modifier comes from `this.modifier.transform(companion)` and is materialized through `IconCache3.materialize`. The inner box starts from the same companion, is sized with `d.d(companion, 0.45F)` and `d.c(..., 1.0F)`, is aligned via `boxScope.a(sized, colors.alignment)`, and gets a background in `color`. The inner measure policy shifts by `(1.0F - this.fraction) * colors.bias`. Every one of these intermediate values is typed as `Modifier2`. The computation itself is fine. The problem is only that the types belong to a parallel hierarchy instead of Compose's `Modifier`.

I intend to import `androidx.compose.ui.Modifier`, take `Modifier.Companion` as the starting value, and retype `boxModifier`, `materialized`, `sized`, `background` and `innerMaterialized` as `Modifier`. I won't touch the call structure, the measure policies, or the applier check that calls `FacePileBinder.invalidApplier()`, so behaviour stays the same. I could have added casts or adapters between the two types, but that would keep the duplicate alive. Retyping in place is cleaner.

This only compiles if the helpers accept and return the standard type. That covers `d.c`, `d.d`, `boxScope.a`, `androidx.compose.foundation.a.b`, `IconCache3.materialize` and `this.modifier.transform`. So the field behind `this.modifier` and the helper signatures probably have to be migrated together. I still need to check those declarations. The same migration is going through the other composables: the constructors of `ComposeContentLambda20` and `OnboardingContent`, and the `PremiumUiKt.GenresContent` method, which all switch to `Modifier` and `Modifier.Companion`. A screenshot or layout test should confirm the result is unchanged. The inner box should still be 0.45 of the width and full height, aligned by `colors.alignment`, and shifted according to `fraction` and `colors.bias`. It should also cover the edge values of `fraction` at 0 and 1.